In the expense creation screen, the callbacks that forward the check-in and check-out dates to the component name their parameter `id`, even though the value is a date. This is misleading for anyone reading the code, and the name should say what is passed.

Inside ExpenseCreateUi, each callback is wrapped in remember(component). The two lambdas for ExpenseCreateInternalMsg.CheckInDate and CheckOutDate take a parameter called `id`. The name was probably copied from the SelectExpenseTrip callback just above, where `id` fits. For the date messages it suggests an identifier when the value is really a date. The behaviour is fine, since the value goes straight into the message unchanged. The problem is only readability.

I'll rename the parameter to `date` in both lambdas and leave the remember wrapping and the dispatch calls as they are. The rename is local to each lambda, so nothing outside it has to change. The parameter type comes from the receiving composable's signature, so that is worth a quick look to confirm "date" matches. I wouldn't write a new test for a rename like this. Making sure the file compiles and that dates still reach the component is enough.